The class-schedule mapper that turns a `ClassTypeResponse` into domain objects no longer compiles against the current core domain and date helpers. The domain side renamed several constructor parameters for booking states, schedule ranges, class entities and rooms. The string date parsing helper is now called as an extension on the string rather than through a holder object. The mapper needs to follow those names so the module builds again. Each class must still map to exactly the same booking state, times, room and identifiers as today.

Today this mapper parses start and end times by joining the trimmed date and time strings and handing the result to `StringDateExtensions.parseLocalDateTime` with `DateFormats.slashDateTimeFormat`. It then places the result in the location's `timezoneId`, and any exception produces null. It derives a `BookingState2` from a long if/else chain over the status predicates, passing named arguments such as `waitlistID`, `slotsLeftForWaitlist`, `siteVisitId`, `lateCanceled` and `slotsLeft`. It also builds a `ScheduleTime.ScheduleRange` with `startTime`/`endTime`, a `ClassEntity` with `classId`, and a `RoomState.Room2` for rooms. All of those names are what no longer match the types this file is compiled against.

So the work is a rename-only alignment. The parse call becomes `dateTimeString.parseLocalDateTime(DateFormats.slashDateTimeFormat)`, and the import switches to that extension function. The booking states take `remainingSpaces` wherever they took `slotsLeft` or `slotsLeftForWaitlist`. `Waitlisted` takes `waitlistId` and `Booked` takes `visitId`. The schedule range takes `startDateTime`/`endDateTime`, the entity takes `id`, and the room variant is `RoomState.Room`. I'm keeping named arguments rather than switching to positional ones. Positional calls would also compile, but with several integer parameters in a row, named arguments are what stop a future reorder from silently swapping values.

One spot needs care. `Booked` no longer has a `lateCanceled` parameter. The boolean it takes now is `checkedIn`, and the mapper would feed it `isLateCancelled()` as before. That compiles and keeps the same value flowing through, but "late cancelled" and "checked in" don't obviously mean the same thing. Before settling this, I want to look at how `checkedIn` is read downstream, to confirm this is the intended slot for the flag rather than a mismatch to raise separately.

Behaviour must otherwise stay as it is. The slot counts remain `capacity - numberRegistered` with no clamping, so a negative value still passes through, as the existing comment says. `visits?.get(0)?.siteVisitId ?: 0` still yields 0 for null visits. `waitlistID ?: 0` and `waitlistPosition ?: 0` keep their defaults. The branch order is unchanged, so status 17 is still caught by the enrollable-and-partial check before the later checks. Pending still splits into `Past` or `PossibleCrossRegionalBookable` on `isEnrollable()`. An unparseable time still falls back to now truncated to the minute, and the room label is still built from `it.name`, with `NoRoom` when room is null.

Nothing else in this file should need touching beyond these call sites. I'll still search the project for other callers of the old `StringDateExtensions` holder and the old parameter names. This file is the only one being edited here, so anything else that fails to build has to be caught now rather than assumed clean.

Tests should lock in that the rename changed nothing observable. For each status path I'd assert the resulting state type and its `remainingSpaces`, including a case where registrations exceed capacity so the value is negative. I'd cover `Waitlisted` carrying `waitlistId` and position, with both defaulting to 0 when null, and `Booked` carrying `visitId`, 0 when visits is null, along with the late-cancel flag. For times, a valid slash-formatted date and time should land at the expected instant in the location's zone, and malformed input should give a range at the current minute. I'd also confirm that `ClassEntity.id` equals the response id and that a named room maps to `RoomState.Room`.